When the Firefox debugger builds the evaluation expression for an object property whose name is not a plain identifier, it wraps the raw name in double quotes. A name that contains a quote or a backslash then produces a broken expression, so evaluating or modifying that child fails or targets the wrong thing. Such names should be quoted as proper JavaScript string literals.

Right now CollectValuesHandler treats two cases differently. For an identifier name with a non-empty parent it joins them as "obj.x", and at frame level, where the parent is empty, it uses just the name. For a non-identifier name it builds parent["name"] by pasting the raw name between literal double quotes, and at frame level it returns null. Nothing escapes the name. A name like a"b\c ends the string early, or the backslash turns into an escape sequence, so the expression no longer names the same property. The fix is to quote the name as a real string literal, escaping embedded quotes and backslashes. JSDebuggerSupportUtils.STRING_VALUE_QUOTER probably already does this for string values elsewhere, so I'll reuse it rather than write another escaper. Only the bracket branch changes.

The test for child expressions should keep the current cases, where "x" gives o.x and "a-b" gives o["a-b"]. It should add a name with both a quote and a backslash and check that the output is o["a\"b\\c"]. The frame-level and null-parent results stay as they are.